ModelComposite's dispatch still uses the old vocabulary. Its finder asks each component whether it `matches` a type, and page changes arrive as `PageContent`. Meanwhile the components now speak `accepts` and take a `PageItem`. The composite should use the new contract so that selection changes reach every component, including a text-placeholder editor.

Today the finder loop casts each entry of `components` to `PageManager` and returns the first one whose `matches(type)` is true. `onPageChanged` takes a `PageContent`, casts every component to `PageManager`, and forwards the change. The components have moved on. `DocumentModel` now answers `accepts(Class)` and handles `onPageChanged(PageItem)`. The new text-side wrapper implements `PageEditor` with `onPageChanged(PageItem)`. The composite therefore no longer lines up with what it forwards to.

My plan is to rename the finder's check to `accepts` and to widen `onPageChanged` to `PageItem`. I will cast components to `PageEditor` in the forwarding loop, because that is the interface the components implement for this callback. The finder's `PageManager` cast stays as it is, which probably means `accepts` has to be declared on `PageManager`; I still need to check that. Every element in `components` must also really be a `PageEditor`, or the loop will throw a ClassCastException.

Tests should check two things. First, `findComponent(TextPlaceholder.class)` returns the text component. Second, a change to a non-matching item, or to null, clears both the picture selection and the text selection.